The shared UI components still go by names that no longer describe what they are. "Caption" is really secondary hint text under a title or block. Other components (TagText, InfoRow, BookingCard, Separator) have similar mismatches. The provider verification status screen uses the old caption component for both of its explanatory texts: the one under the header and the one inside the status block. The screen should use the clearer naming, so the component library reads consistently across screens and new code picks the right piece. What users see must not change.

In the provider status content, both explanatory texts go through ComponentsKt.Caption, passing the text plus null, null, the composer, 0 and 6. The first sits before a 12 dp spacer. The second follows the titleMedium title inside the Block lambda. Each text depends only on state.verified: one string when the company is verified, the other while the check is still running. The component is being renamed across the library to HintText. Other screens move to it with the same argument shape, except ButtonContent, which wraps its alignment in style.TextAlign.box, and TagText, InfoRow, BookingCard and Separator are renamed alongside. So here I only swap the callee. Strings, the verified branching, the null modifier/alignment slots and the trailing 0, 6 flags all stay as they are.

I won't keep a deprecated Caption alias for this screen. Mixing names would undo the point of the rename. The skip logic around each call, the (changed & 17) != 16 check with skipToGroupEnd, stays untouched. The non-breaking spaces in the strings must survive as-is.

Every other Caption call site in the project has to move too, or it won't compile. I still need to check the remaining files for leftover references. For tests, a screenshot or semantics check on both verified states should show the same four strings rendered with the same style as before. That confirms HintText keeps the old caption's look.